The instrumented serialization and parsing calls across the codebase are wrapped in redundant casts, for example a variable already typed as JSONArray being cast to JSONArray again. The casts add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In createReportListShowRequest, the skey is an MD5 of the array's string form with a salt appended. That string comes from NBSJSONArrayInstrumentation.toString when jsonArray is a JSONArray, and from plain toString otherwise. The parameter is already declared as JSONArray, so the (JSONArray) cast inside the ternary is redundant. The same pattern shows up in StatisticsUtils, the search fragments and the room list models. There, JSONObject/JSONArray casts sit on variables that are already typed that way, and whole-expression casts wrap Gson fromJson results, which are probably already typed to the requested class. I'm dropping only the casts. I'm keeping the instanceof ternaries even though they look pointless, because removing them is a separate change and could change what happens when a value is null.

Nothing observable should change. The string that gets hashed and the "statistics" argument stay the same, and so does the request to "report.do" via POST. A test should check that the skey for a known array is identical before and after, and that the Gson parsing sites still compile and return the same beans.